The third boolean parameter of buildDailyLogSections is named isPill. In practice it controls whether the weight and temperature section and the note section are left out, which is what a filter view needs. The name misleads callers and readers about what the flag does. Rename it so it says what it is for, and keep behaviour unchanged.

Today buildDailyLogSections takes periodState, isEditable, isPill and showFlow. When isPill is true it skips the weight and temperature block, and per the comment it also skips the note section. Nothing in the method ties that to pills. The flag means "build the list for a filter, where measured values and free text make no sense". The javadoc on the flat list builder also names isPill when it explains what that method lacks. So the old name shows up in the signature, in the comment over the !isPill check, and in that later javadoc.

I am renaming the parameter to forFilter and updating both comments to match. I am not splitting it into separate flags for the measurements and the note, because both always go together. Since it is a parameter rename, no caller changes: Java calls by position. The only thing worth checking is any other comment or doc elsewhere that still says isPill. Behaviour stays the same, so a test only needs to show that passing true still leaves out the weight/temperature and note sections, and passing false still includes them.